The per-size metric cache in NVGFont sizes its arrays and picks slots using a literal 8 (and 7), even though a SIZE_CACHE constant already exists. Changing the cache capacity means editing several spots that can drift apart. One value should govern everything, with behaviour unchanged.

Right now metricSizes, capHeights and descenders are each allocated with a literal 8. The slot choice in the measuring code is metricCount < 8 ? metricCount++ : 7, so once the cache is full, every new size overwrites the last slot. SIZE_CACHE = 8 is declared just below those fields but nothing uses it. If someone edits SIZE_CACHE alone, or only one of the literals, the arrays and the index logic stop agreeing. That means either an out-of-bounds write or slots that are allocated and never used. I'll route all three allocations, the bound and the overwrite index (SIZE_CACHE - 1) through the constant. I could use metricSizes.length instead, but the constant already exists and states the intent.

Declaring the static constant after the instance fields is fine. It is a compile-time constant, and statics are initialised before any instance. At the current value nothing changes in behaviour. The "up to eight sizes" comment will need updating if the value ever changes. A test should measure more than SIZE_CACHE distinct sizes and check three things: no exception, earlier entries kept, and only the final slot replaced.